The user info screen in the account module does not read like normal Android code and probably does not build against the real libraries. Its dialogs, action bar setup and runtime permission request call methods and types with short, unclear names such as d, d.a, a(), b(), c(), com.f.a.b and b.a.d.d. Two utilities are imported from a package named common.g. Sibling account screens have the same problem. I want these screens to use the public support-library, RxJava and permissions-library APIs, so the module compiles and can be maintained. What users see and do must stay the same.

UserInfoActivity builds every dialog through a type called d and a builder d.a. The builder calls are overloaded single letters. a(int) sets the title, b(int) sets the message, b(View) sets the view, a(int, listener) adds the positive button and b(int, listener) adds the negative one. b() with no arguments returns the dialog, and c() builds and shows it. The toolbar setup calls getSupportActionBar().a(true). The photo permission request goes through new com.f.a.b(this).b(...).a(new b.a.d.d<Boolean>() { a(...) }). IdentityUtils and DatePicker come from common.g, while every other helper lives in common.utils. None of these names match the published APIs. The same overload hides several meanings, so the code is hard to read and probably fails to compile against the real dependencies.

I plan to map each call by its arguments and return use, not by its letter. With no arguments, b() returns a dialog, so it becomes create(). The cases that store the result, inputDialog, nameDialog and photoDialog, have to stay create(), because they are shown later or configured first. For example, inputEdit.setHint("") runs before inputDialog.show(). c() becomes show() on the builder, which creates and shows in one step. The birthday confirmation already calls .b().show(), so create().show() keeps that exact behaviour. In the single-choice branch, a(adapter, ...) takes an ArrayAdapter and a click listener, so it maps to setSingleChoiceItems. Inside its listener, ((d) dialog).a() is how the list is fetched so the sub-options can replace it, so it becomes ((AlertDialog) dialog).getListView(). The multi-choice a(list, check, listener) becomes setMultiChoiceItems.

For the permission request, the builder object is RxPermissions, b(...) is request(...), a(...) is subscribe(...), and the callback type is io.reactivex.functions.Consumer with accept(Boolean). The behaviour stays the same: when the permission is granted, showPhotoDialog runs, and when it is refused, the else branch runs. The import of android.support.v7.app.d is replaced with AlertDialog, and the two new imports come in. I considered leaving the odd names and only adding wrappers around them. That would keep the confusion and depend on names that probably do not exist in the libraries, so I am calling the public API directly.

The common.g imports for IdentityUtils and DatePicker move to common.utils. I still need to confirm that both classes actually live there. If one sits somewhere else, the import has to follow it.

The same pattern appears in other files, and they need the same treatment so the module builds as a whole. AccountFragment uses actionBar.a(true/false), single-letter EventBus calls (d, a, e for post, getStickyEvent, removeStickyEvent) and builder b/a calls. RequireInfoActivity and RegisterActivity have the same action bar, dialog and permission forms. I will sweep the rest of the module for the remaining forms, and I expect more files to need it.

Each rewrite has to keep its behaviour. The birthday change must still ask for confirmation before saving, because the row cannot be edited afterwards. The single-choice dialog must still swap in child options only once, tracked by subOptionShown, and only when the chosen entry's child list is not empty. The multi-choice dialog keeps its check array and the 确定/取消 buttons. The nickname field keeps its 30-character LengthFilter. A denied permission must still lead to the app's settings page rather than the photo dialog. Testing should first confirm that the module compiles. Beyond that, checks should cover each dialog's title, buttons and positive action, the sub-option list replacement, the back arrow in the toolbar, and both the granted and denied permission paths.